The test helper that opens FEN_001 for a known subscriber hands the window back as soon as it is launched. At that point the window's startup logic may not yet have switched it to its unlocked view, plane 2. Tests built on this helper then race that logic. The helper should only return once the window really shows plane 2.

Right now `ouvrir()` launches the window a first time, records the device IMEI in `mWD_BAKUP_IMEI`, closes it, clears `demarrage.messages`, and returns a second `demarrage.lancer()` directly. The second opening should be the unlocked one. The gate that moves the window to plane 2 probably runs after `lancer()` returns, perhaps on the Robolectric main looper or a posted task. So a caller that asserts on controls or messages right away can see the window still on its initial plane. I keep the opened window in a local, wait through `demarrage.attendre` until `getProp(EWDPropriete.PROP_PLAN).getInt() == 2` with a bound of 1000, and then run one more short wait on a condition that never holds, bounded at 5. That lets any work queued just after the plane switch finish before the window goes back to the caller. I still need to check how `attendre` behaves when the condition never comes true, whether it fails or just returns. If it fails, the 5-unit settle wait would break every test, and I would have to change it.

Waiting on the plane property is more direct than a fixed sleep, and it states exactly what "unlocked" means here. I also update the doc comment to say so. The change needs an import of `EWDPropriete` and nothing else. A test should pin down that the returned window reports plane 2, and that a device that never gets unlocked makes the wait fail rather than return a locked window. Whether a timeout fails depends on that same `attendre` behaviour.